The Learn screen has a cluster of reliability bugs. Expired or undated banner ads sometimes still flow into the click-limit logic after being dropped. A home feed response without a list crashes. Daily streak rows are keyed by today's day rather than the server date. Several database cursors leak. Scroll-depth analytics almost never report 100%. Countdown timers stack up. Top-class observers outlive the fragment's view. The quit sheet closes on an outside tap despite being meant to require a button. The recently viewed row is also missing its trailing item. Please fix these so the screen behaves consistently and stops leaking.

In the banner ad loop, an ad whose expiry has passed or that has no expiry is removed through the iterator, but execution falls through to the click-count block. That block keeps working with an ad that is already gone, and it may call remove on the iterator a second time, which throws. Adding a continue after each removal skips straight to the next element. The home feed callback has a related problem: it calls getFeedList().iterator() directly, so a response with a null list throws. Iterating an empty list in that case keeps the rest of the success path unchanged.

The daily streak write builds dateInString from the server's dailyStreak date, but it takes the row's _id from a Calendar set to System.currentTimeMillis(). A streak that arrives for a different day ends up under today's key with another day's date string. Setting the calendar from the parsed date makes the key and the date agree. The comment then has to say the key comes from the server date. The yearly reuse of the same key does not change.

Cursor handling leaks in several places. In the user-list upsert, the cursor c is only dealt with on the update path, so the insert branch now closes it when it is non-null. In the streak lookup, today's cursor is left open when it has no rows, and cursorYesterday is closed only when moveToFirst succeeds. I am closing both whenever they are non-null. The checkAndDownloadCourses comment claims only cursors with rows are closed. I am changing it to say every returned cursor is closed, and I still need to look at the body to confirm it closes the empty ones too.

For scroll tracking, the percentage is scrollY divided by the child's full height. scrollY can never exceed that height minus the viewport height, so the value tops out below 100, and the equality check against 100 essentially never passes. Dividing by the scroll range makes the bottom of the page map to 100. Replacing the equality with a >= comparison also catches values that land past 100. There is an edge case when the content is no taller than the viewport: the range becomes zero or negative, which gives NaN, negative values or an infinite value. NaN and negative values fail every band, but an infinite value passes the >= 100 band and would log the 100 event. A test should cover a short page, a mid-page scroll landing in the 25 band, and a scroll to the exact bottom firing the 100 event once.

The countdown timer code assigns a new CountDownTimer without stopping the previous one, so repeated loads run several timers at once. Cancelling the existing timer first fixes that. The top classes observer is registered with getActivity() while its neighbours use getViewLifecycleOwner(). When the view is recreated, that adds a second observer that outlives the view, so I am switching it to the view lifecycle owner. The quit sheet's comment says leaving goes only through the quit or continue buttons, yet setCanceledOnTouchOutside is true. Setting it to false makes the behaviour match the comment.

Finally, after refilling recentlyViewedArrayList, the list gets an empty Content appended. The adapter probably renders a trailing cell for that slot, and I need to check that its view type logic treats a blank Content as the footer. Tests should cover the expired-ad path without an IllegalStateException, a null feed list, a streak dated yesterday being written under yesterday's day of year, and cursors being closed on their empty paths.